When BatchDetails is written and a required field on the control object, such as BatchNumber or the original report serial, is null, the method only logs the NullPointerException and returns normally. The caller never learns that the element came out truncated, so a malformed STR XML can be produced unnoticed. A missing field should make the write visibly fail to the caller.

setBatchDetails copies fields straight from STRIntermediaryControlVOVr1 into the ContentHandler. A null value makes toCharArray throw NullPointerException, and so does the OriginalBatchID fallback path when the serial is null and Long.parseLong fails. The method catches that exception and logs only its message. A final catch of Exception does the same for SAXException from the handler. So even though the method declares throws SAXException, nothing ever leaves it. The remaining children of BatchDetails are skipped silently, and the caller goes on with a broken document.

I'll keep the logging in the NullPointerException branch and then rethrow it wrapped as a SAXException, which the signature already allows. That keeps callers' exception handling as it is, and the cause stays attached. The rethrow comes from inside a catch clause, so the later catch of Exception in the same try does not intercept it. I'm not changing the generic Exception branch here, because the missing-data case is the one I need to surface. The Javadoc and the inline comments currently say everything is only logged, so they need updating. Callers that relied on the old silent behaviour still need a look. A test should set BatchNumber to null, and separately a null serial on the original-report path, and check that setBatchDetails throws a SAXException whose cause is a NullPointerException.